The lifetime total-distance figure shown in the user info never accumulates. Each running tick overwrites it with only that second's distance, while total time and lube distance grow. The stored total should keep growing across ticks and runs, so users see their real mileage.

In this activity, both per-tick paths persist lifetime counters through StorageParam. Total time is read, incremented by one and written back. Lube distance is read and has curRunDistance added to it. Total distance is the exception: setRunTotalDis receives curRunDistance, which is the one-second increment, and nothing reads the stored value first. The local comment notes this mismatch. So the stored total probably ends up equal to the last tick's distance. The same call appears in every running activity.

I could inline a get-plus-set at each site, matching the lube pattern. Instead I'll add an accumulating helper, addRunTotalDis, in StorageParam and swap every caller to it. That keeps the read-modify-write in one place and leaves setRunTotalDis free for real resets. Units stay in km, as the existing comments say. Callers in the files not covered here still need to be checked. A test should pin down that two successive calls sum their distances.